In the monitor alarm list, scrolling so that rows get recycled can silently flip another alarm's sound or light setting. Binding a row should only display the item's saved values and never change any stored item, so alarm settings stay as the user left them.

Right now convert sets the checked state of sw_alarm and sw_light from actionSound and actionLight first, and only afterwards attaches the new OnCheckedChangeListener to each switch. That order is fine for a freshly inflated view. A recycled view, though, still carries the listener from its previous binding, which captured the previous row's bean. So setChecked on a reused switch can fire the old listener and write 1 or 0 into a different ActionBean. The comment claims binding does not write back, but that only holds for the current item.

The fix is to detach both listeners by setting them to null before calling setChecked, then attach the fresh ones. I prefer this to guarding with a flag or comparing the current state, because it is local and matches the usual adapter pattern. A test should bind one recycled holder to two beans with different values and check that the first bean is unchanged.